Several tests in JobsTest repeat the same steps to reach a round's loading screen: press Play on the home scene, pick the Start item in level select, then look up the game scene. The shared test base only offers a helper that also idles through loading. Tests that need to watch the loading screen itself should get a helper that stops at the start of loading, so they stop duplicating the menu navigation.

Right now GameTestBase.play activates m_miPlay, activates m_amiMenuItems[31] in LevelSelectScene, idles 8.5 and returns the GameScene. Three tests in JobsTest cannot use it because they need to look at the loading phase early. One checks loadingLevelBg after 4.9, another checks Global.wasAdd around the ad timing, and the last one only asserts that a GameScene exists. So each of them copies the two activations by hand, and two of them also the find. I'll split play: a start(HomeScene) that does only the navigation and returns the GameScene, and play rebuilt as start followed by idle(8.5). That way the navigation lives in one place.

Giving play an optional idle argument would also work, but a named start reads better at the call sites. The behavior of the tests must stay identical. Their idle calls still begin right after Start is activated, and the null assertion in the first test now wraps start(find(HomeScene.class)). Callers of play are probably unaffected, since it keeps its name and the same total wait.